The tree node API carries surface that nothing appears to use. NodeInterface restates nearly every traversal and mutation method of Node (ancestor lookup, descendant and child queries, the optional-invariant switch, apply). TreeInvariantException keeps a reference to the offending node behind an accessor. Node offers a class-based getDescendants that sits beside the filter-based one. This dead surface makes the node classes harder to read and to change. The interface should describe only what scope lookups need, and Node should keep only what is called, with traversal behaviour and exception messages staying the same.

Node implements NodeInterface. Right now the interface declares parent(), getToken(), both getAncestor overloads, the collecting and list-returning getDescendants and getChildren for filters, the class-based getDescendants and getChildren, setOptionalInvariant and apply(Switch). Node marks each of these with @Override. Its javadoc says the scope interfaces extend it so that a scope found with getAncestor can be walked further up the tree, and that only needs parent() and getToken(). TreeInvariantException stores the node in a final field and exposes it through getNode(). Its message is already built from the node's simple class name plus the text passed in, so the field adds nothing to what a caller sees.

I'm cutting the interface down to parent() and getToken() and keeping the methods on Node as ordinary public members. I could instead leave the interface whole and drop only the @Override annotations, but then every scope interface would go on promising a traversal API that, as far as I can tell, nobody reaches through the interface type. Once the declarations are gone from NodeInterface, the @Override annotations on getAncestor, getDescendants, getChildren, setOptionalInvariant and apply(Switch) in Node have to go too, or the file won't compile. getChildren(Class) stays, because it is still used. getDescendants(Class) goes, and any caller that turns up can wrap the class in ClassFilter itself. The now-unneeded Collection and List imports leave NodeInterface.

The risk is a caller that holds a scope as ITypeScope, IVarScope or plain NodeInterface and calls getAncestor or getDescendants on it. Such a call stops compiling, and the fix is a cast to Node or a change to the declared type, so I still need to look through the scope users. Anything catching TreeInvariantException and calling getNode() also needs checking. The exception's message text does not change. The same sweep covers other accessors that look unused across the compiler: the PAnnotation name and exp getters and setters, setSynthetic and the env setters on the P* bases, the per-constant isConstant overrides, Signature's getters, SourceError's copied error lists, and NodeList's offer and push overrides, which LinkedList already routes through add, addFirst and addLast.

To test this, the whole project must still build. Existing traversal behaviour should be pinned down: getAncestor with and without a stop class, getChildren by class and by filter in source order, and getDescendants including the node itself. A TreeInvariantException raised by emptying a NodeList that may not be empty while the invariant is on should still carry the class-name-prefixed message.